The offer lists coordinate their reloads through static helpers named isEnabled, setEnabled and clearEnabled on a map called flags. The names say nothing about their real purpose, which is marking a list type so that its pages are dropped and reloaded on the next onResume. Callers are hard to read. The helpers and the map should be renamed to describe reloading, with no change in behaviour.

Today OfferManager keeps a HashMap called flags keyed by an int list type. setEnabled puts Boolean.TRUE for a type, isEnabled returns true only for an explicit TRUE, and clearEnabled removes the key. In this activity, loadNextPage clears its type's flag before it checks pageIndex against pageCount. A successful load clears it again, and a failed load sets it. onResume resets pageState and reloads when the flag is set. The detail screen sets the flag for its parent list and for type 2 after an accept. "Enabled" hides all of this, which is why comments like the one in onResume have to explain it.

I'm renaming everything: the map becomes reloadFlags, and the helpers become needsReload, markForReload and clearReload, each taking a listType parameter. This touches this activity, SROfferListActivity, OfferDetailActivity, and the flags.clear() call in OfferMainActivity.onDestroy, and probably other callers I still need to find. The bodies now pass the int directly and let autoboxing replace Integer.valueOf. The TRUE identity comparison holds because the only value stored is Boolean.TRUE itself. A test should confirm that an absent type reads as false, and that marking and then clearing a type gives true and then false.